The "BT Settings" menu item opens the system Bluetooth settings by building an intent from a hand-typed action string kept in a local variable. That literal can be mistyped or drift from the platform. The screen should be opened through the framework's own definition of that action, with no change in what the user sees.

Right now the menu handler in BluetoothManagerActivity matches on the item title "BT Settings". It declares a local string named ACTION_BLUETOOTH_SETTINGS holding "android.settings.BLUETOOTH_SETTINGS", builds an Intent from it and calls startActivity. The value is correct, but it copies something the platform already exposes as android.provider.Settings.ACTION_BLUETOOTH_SETTINGS. The local variable is also named like a constant and sits beside a comment explaining what it is, which shows it is a workaround rather than a real definition.

I will import android.provider.Settings, pass Settings.ACTION_BLUETOOTH_SETTINGS straight into the Intent, and drop the local variable and its comment. The resulting action string is identical, so behaviour does not change, and the "Share using" and "Exit" branches stay as they are. This needs no other edits. The one check is that the project's minimum API level includes that constant, which it probably does. A test should confirm that choosing "BT Settings" launches an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS.